The recycler-with-toolbar binding class implements an unclear interface, `e1.a_2`, and exposes its root through a method called `b()`. Nothing on the class itself can inflate the layout or bind an existing view. Callers cannot treat it as a standard AndroidX view binding and have to look up its children by hand. I want it to behave like a normal view binding, with a clear root accessor and the usual ways to inflate or bind the layout, consistent with the other bindings.

Right now `RecyclerToolbarBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. It holds a RecyclerView, a Toolbar and two TextViews (title and value), and it can only be built from its constructor. I'm switching it to `androidx.viewbinding.ViewBinding`, so `b()` becomes `getRoot()`. I'm also adding a static `inflate(LayoutInflater)` that inflates `R.layout.recycler_toolbar` with no parent, plus a `bind(View)` that finds each child by id through `ViewBindings.findChildViewById`. I'm doing the same conversion across the sibling bindings, such as `RecyclerContentBinding`, `DotsPagerBinding` and `RecyclerFrameBinding`, so they all follow one contract. I could keep the unclear interface and add helpers beside it, but then callers would still depend on the `b()` name and the bindings could not go through standard ViewBinding helpers.

In `bind`, I check `recycler_view`, `toolbar`, `title_view` and `value_view` in order. The first one missing breaks out of a labeled block, and I throw a NullPointerException that names that id's resource name. I cast the root to `LinearLayout`, so that must match the layout's root. Every call site that still calls `b()` or casts to `a_2` probably needs updating, and I still need to check those. A test should inflate the layout and confirm that `getRoot()` returns the root and that all four fields are non-null. It should also confirm that a layout missing one id produces the "Missing required view with ID:" message naming that id.